CompositeDisposable has local variables whose names do not match what they hold, which makes the class harder to read and review. In the add path, a LinkedList is held in a variable called arrayList. In delete, the result flag is called z. In dispose, the list that gathers thrown exceptions is also called arrayList. Please rename these locals so each name says what the variable is. Behaviour, the public API and the exceptions thrown must stay exactly the same. This is a readability cleanup only.

Right now the add path reads this.disposables into a local named arrayList. When that is null it creates a new LinkedList, stores it back in the field and adds the item. The name is simply wrong: the value is a List, and the fresh one is a LinkedList. In delete, a boolean named z records whether list.remove(d) succeeded. In dispose, another local named arrayList collects each non-fatal Throwable thrown by a child's dispose(). It then either throws a CompositeException when there are several errors, or passes the single error to ExceptionHelper.wrapOrThrow. Reusing the name arrayList for two unrelated meanings in one class is the main source of confusion.

I'll rename them to list, removed and errors. In delete there is already a List<Disposable> local named list. The add method has its own scope, so reusing list there causes no clash. I considered restructuring the code as well: delete could just return the result of the remove call, and the raw types could become generic. I'm keeping this to renames so the control flow, the synchronized blocks, the double check of disposed, and the single-error versus composite-error logic stay visibly unchanged and easy to verify.

No other code needs to change because all these names are local. Existing tests should keep passing as they are. The behaviour worth keeping pinned down is this: add returns true and creates the list lazily; delete returns false when already disposed or when the item is absent; dispose with one failing child rethrows through wrapOrThrow; and dispose with several failing children throws CompositeException.